The invite selector screen still uses the old message notifier from the `messages` package. That notifier is being replaced by one in a new location, and its message call has a different name. The screen must keep telling users to download a missing share app, and it needs to compile against the replacement.

When the chosen share app is not installed, InviteSelectorsActivity points defaultIntent at AppUtils.getAppIntent for the package. It shows the share_download_app string through messages.MessageNotifier by calling show(), then tries startActivity. The replacement class, notifier.MessageNotifier, takes the same Context constructor. It exposes showMessage with a String overload and a @StringRes Int overload, each a short Toast, and it has no show(). The cause is simply the relocation and rename.

I only need to swap the import and call showMessage with the same getString result. I could pass R.string.share_download_app straight to the Int overload, but keeping the String form changes the least. The rest of the flow, including the try around startActivity, stays as it is. Other callers of the old class probably need the same update, which I still need to check across the project. A test should confirm the download message appears when appExists is false and the launch is still attempted.